When I leave the main screen for another screen while on the second or third page, then come back, the page indicators light up the first dot instead of the page that is actually shown. The indicators should always match the visible page after returning. Closing the activity should also free its audio resources instead of leaving them held.

Right now onResume repaints the indicator backgrounds through one of the shape-set methods picked by the "iconos" preference ("1" to "4"). Each of those methods highlights btn1 unconditionally. On first launch that is correct, because the pager starts at item 0. But on a later resume the ViewPager keeps its current item, so the dots end up pointing at page one while page two or three is on screen. Page changes after that go through btnAction via the listener set up in setTab, so the wrong state only lasts until the next swipe. I'll keep the shape methods as they are and call btnAction(vp.getCurrentItem()) right after them, at the end of onResume. That way there is a single place that knows how to mark a page, and I don't have to teach four methods about the position. If "iconos" holds some other value, the backgrounds stay as they were, and btnAction still runs. I'll update the comments to match.

The test should open Base, move to the third page, and then pause, stop, restart, start and resume the activity. It should then check that btn3 still has p2 and btn1 has p1. While I'm in here, onDestroy does nothing beyond calling super. I'll have it call miAdapter.stopPlaying() and sp.release() so any playback stops and the sound pool is released when the activity goes away.